The request-helper code in ApiUtils is hard to read because several local names mislead or break convention. The feedback method takes parameters that start with a capital letter, and most of the Retrofit call objects are named after unrelated requests. The feedback, OSS save and OSS get calls are all called a "receive message info" call, and the music-switch call is called a web-open request. A few related classes have similar problems, such as a misspelled nested config class. I want these names cleaned up so that each one says what it holds. Behaviour must stay exactly the same.

In ApiUtils, each helper builds a Retrofit APIService, serializes a request with Gson, logs it, obtains a Call and enqueues a Callback. The logic is fine. The names are the problem. feedBack takes FeedbackAppName and FeedbackAppVName, which break Java's lower-camel convention for parameters and read like type names. The Call locals seem to have been carried over from a message-receiving helper: feedBack, ossSave and ossGet each hold their call in umReceiveMessageInfoCall. In the music-switch method, the call from getAppSwtichMusic is named webOpenRequest, which suggests a web-open feature and a request object rather than a Call. Anyone tracing a failing request through logs and code gets pointed the wrong way.

The fix is a pure rename. The two parameters become lower camel case, and they keep their position in the feedBack signature and in the FeedBackRequest constructor call. Each call local is named after the endpoint it invokes: feedBackCall, musicSwitchCall, ossSaveCall and ossGetCall. I am deliberately not renaming the method getAppSwtichMusic, even though it is misspelled. It belongs to APIService, and renaming it there is a wider change that touches every caller. The log tag "getAppSwtichMusic" also stays as it is, so existing log searches keep working. Renaming parameters does not affect callers in Java, because arguments are passed by position.

Alongside this I am tidying two nearby spots. In CommonWebViewActivity, the intent extras Bundle is named todoInfo, which has nothing to do with a URL, so it becomes extras. In AppSwitchConfigInfo, the nested class Conofig is a misspelling and becomes Config, together with the field type, setData, getData and the toString prefix. That class rename is the one with wider reach. Any code that refers to AppSwitchConfigInfo.Conofig by name will stop compiling, so I need to search the project for it.

There is also a runtime concern. Gson fills in the data field by field name, not by class name, so deserialization should be unaffected. The toString output does change its prefix from "Conofig{" to "Config{". That only matters if something parses the log text, which seems unlikely.

A test can only confirm that nothing changed. The project should compile. The JSON that feedBack serializes should still carry the content, contact, app name and app version in the same fields, because the arguments still map to the same constructor positions. An AppSwitchConfigInfo response should still deserialize with isOpenAD filled in. Beyond that, a careful read that each renamed local is used consistently at its enqueue call is enough.